When a user removes an uploaded photo, the photo page builds the server delete request by taking orderId from its hosting activity, which it assumes is AddproblemActivity. If the page is hosted by another activity, removing a photo breaks. Removal should work in every host and send the right problem id.

In removeUploadedPhoto, the code splits photoUrl on "/" to get the file name. It then builds the DELETE URL against myServer(), using an unconditional cast of getActivity() to AddproblemActivity to read orderId. When PhotoFragment sits under any other activity, that cast throws a ClassCastException before the asynchronous delete is even sent. The slot is never cleared either.

I am keeping the URL shape as it is and only changing where orderId comes from. If the host is an AddproblemActivity, I keep using its orderId. Otherwise I fall back to MyApplication.instance.problemId, which is probably where non-wizard hosts keep the current problem. I still need to check that it is set whenever those hosts show this page. A broader fix would have the host supply the id through an interface, but that touches every host. The instanceof check is enough here. A test should remove a photo in a non-wizard host and confirm the request carries problemId without crashing. It should also confirm the wizard still sends orderId.